Loading a rewarded ad on AdConfigManager goes through several differently named static helpers with opaque trailing arguments such as "false, false, 12, null". Callers should instead load ads through one readable call on AdConfigManager itself, so intent is clear and call sites are consistent.

In this class, both the path where the "unlock" ad isn't ready yet and the Max-mediation preload path call AdLoadHelper.loadAd with the manager, the activity, "unlock", two false flags, 12 and null. That 12 is a default-argument mask, and the null trails it. Other files do the same load through PrefsExtensions, LibExtensions, DensityUtils or AdRequests wrappers. Reading any of these requires knowing which parameters the mask leaves at their defaults. I'll call AdConfigManager.INSTANCE.loadAd(act, "unlock") directly, which probably relies on Kotlin default parameters that match the old mask. I'd rather use the direct call than keep a helper, because a helper keeps the mask visible at every call site.

The owner's timer setup, the showAd branch and the preloadAds fallback stay untouched. One thing still needs a look: the two-argument overload has to default both flags to false. SignInDialogFragment passes false, true explicitly, so those defaults matter. A test should pin that both unlock paths request the "unlock" placement with default flags.